The launcher code that builds the whole-body thumbnails, which crops the icon to cover its frame and draws the rounded title bar with the person's name, is hard to read. Almost every arithmetic expression on the icon and title rectangles is wrapped in explicit float casts, so the one-line calls to draw the round rect and the text are very long. I'd like this code tidied so the geometry can be read at a glance. The thumbnails must look exactly the same: same crop, same centring, same corner radius, same text size and same baseline.

Right now the thumbnail code does a cover fit. It compares the icon's aspect ratio with that of `modelFrameIconRect`. If the icon is relatively wider, it matches the rect height. Otherwise it matches the width. It then centres the scaled icon, so the offset goes negative when the icon overflows. After that it fills a semi-transparent round rect over `modelFrameTitleRect`, with a corner radius of half the height. Finally it draws the name centred horizontally, with the baseline set from the font metrics. Almost every read of `x`, `y`, `width` and `height` on both rects goes through a `(float)` cast, which makes the `drawRoundRect` and `drawText` calls very long.

The casts only make sense as safety if those fields might be integers. The whole cleanup rests on one fact: the fields of the rect type behind `modelFrameIconRect` and `modelFrameTitleRect` must be `float`. I still need to check that type, and any place it is being changed, before I remove anything. If the fields were `int`, the expression `modelFrameIconRect.width / modelFrameIconRect.height` would become integer division, and the aspect comparison would silently pick the wrong branch for most rects. If they were `double`, assigning to `float maskImageX` would not compile. Only `float` fields make the uncast code both legal and identical in result.

I prefer removing the casts over another route the code hints at, such as pulling the values into local floats like `titleX` and `titleH`. That would add lines without adding meaning, and the comments already explain the geometry. Once the fields are floats, the plain expressions say exactly what the comments describe. The icon side stays as it is: `icon.getWidth()` and `icon.getHeight()` return ints, so those `(float)` casts must remain. Without them, the icon's aspect ratio would be truncated by integer division. Values like `maskImageWidth` and `maskImageHeight` are already floats and need nothing.

For edge cases, the float division of a zero-height rect behaves the same as before: it gives infinity or NaN rather than throwing. So the cleanup neither adds nor fixes anything there. The branch condition uses a strict `>`, and I am keeping it exactly that way. An icon whose aspect ratio equals the rect's ratio still goes to the else branch. Mixing float fields with the `0.5f` and `0.8f` literals keeps everything in float arithmetic, so the values passed to `RectF`, `drawRoundRect`, `setTextSize` and `drawText` should be bit-for-bit the same.

This fits a wider readability pass, such as renaming `source_OldMan` to `goods_cartoon` and the `type` listener parameters to `tag` in the puzzle activity. Renaming a parameter in an anonymous override does not change the method signature, so those renames are harmless too. I do not need to touch callers here. I should scan the rest of this class for other casts on these rect fields, so the style is consistent.

A test should pin down that behaviour is unchanged. For a fixed rect, say 50x50, and icons of 200x100 and 100x200, the computed mask size should be 100x50 and 50x100, with offsets of -25 on the overflowing axis. For a title rect, the round-rect bounds, the radius of half the height, and a text size of 0.8 times the height should match the previous values. A non-square rect whose width/height ratio is not a whole number is the case most likely to expose an accidental integer division.